The fast-invite video call test depends on the RTC fake reporting which channel it joined. That ties the test to the fake's internals. The test should confirm the call targets the matched channel from what the call screen itself exposes, and still confirm connect and hang-up.

Right now the test waits until NERtcEx.getInstance().getChannelName() equals match.channelId. Then it fires userJoined once for the caller and asserts call.connected. The only reason to poll the fake's channel name is to avoid announcing the peer before the call has joined. That makes the test depend on the fake keeping track of joined channels. Nearby tests are also dropping assertions on SDK-fake state, such as AVChatManager's isHungUp and isPreviewing, in favour of visible app state.

Instead, I assert match.channelId against call.roomName, the activity's own record of its room. For timing, I fire userJoined inside AppRule.idleUntil and stop once call.connected is true. The peer's arrival probably only counts after the join, so an early event is ignored and the next loop retries. I still need to check that repeated userJoined calls do nothing harmful once connected. The userLeft and isFinishing checks stay as they are.